Files saved by the tool pages (video downloads, images, music) and by the wallpaper detail page currently get a random number as their name, picked from 1 to 10000. Such names say nothing about when the file was saved. They also sort poorly, and two saves can land on the same name and overwrite each other. Saved files should instead be named by the date and time of the save, down to the second, as a 14-digit number. Image sets should be named the same way. The tests should check that names are in this new form.

Right now the wallpaper detail save handler, clicki1d4eb1dcc75c, calls sran with the range 1 to 10000 into b. It then builds n as "/storage/emulated/0/DCIM/" + b + ".png". The tool pages probably do the same kind of thing for their .mp4, .png and .mp3 paths. The tests only assert that the name is one or more digits, so they would accept any scheme. Random names collide, so a later save can replace an earlier file, and they carry no order. I want a timestamp instead: year, month, day, hour, minute and second joined into one string.

I'll read each field with time: "Y" into m1, "m" into m2, "d" into m3, "H" into m4, "M" into m5 and "S" into m6. Then I concatenate them with ss into b and keep building n from b exactly as before. I could use a single formatted time call, but separate fields fit the runtime's style. Whether the pieces concatenate as strings and whether month, day and the time fields come back zero-padded both still need a look. The tests will only pass if the result really is 14 digits. Two saves within the same second would still share a name. That is acceptable for a manual save button.

The same change is needed in the tool pages that save video, image and music files. It is also needed where the image-set page names a set in b. In the tests, I'll tighten the patterns from \d+ to \d{14} for the DCIM .mp4 and .png paths, the Music .mp3 path and the wallpaper detail path. I'll also add a check that the set name in the image-set download page matches exactly 14 digits. A fixed length is the part that catches a missing zero-pad or a leftover random name.